Rejoining a domino (Gaple) room mid-game is unreliable. When the client rebuilds the tiles already on the table, the tiles after the starting tile are handled before the starting tile and the left-hand chain, so the restored table can come out in the wrong arrangement. Reconnecting can also crash the game outright when the room has no current submitting player. Reconnecting players should see the same table layout everyone else sees. When no one is currently submitting, the client should simply treat it as not the player's turn instead of crashing.

In the reconnect path, after `posBeginCard` is located in `cardOnTable`, the code builds a `DCard` for every entry after it with `location = 1` (the right chain). Only then does it walk from the starting tile back to index 0 for the left chain. Every tile is created at the centre (270, 480) and handed to `addCardFireJoin` with a delay: `i * 0.05f` for right-chain tiles and `total * 0.05f` for left-chain tiles. The delays already give the starting tile the earliest slot, but the order of the calls does not match. I expect `addCardFireJoin` records or positions tiles relative to what has already been joined at call time, so right-chain tiles are probably placed before the starting tile exists. That should still be confirmed in its body.

My fix is to move the right-chain loop after the left-chain loop, so the starting tile and its left neighbours are registered before anything is attached to the right. I keep the delay formulas exactly as they are, so the visible animation timing does not change, only the order of registration. Rewriting the loops into one pass ordered by delay would be a larger change for no benefit. Edge cases are a starting tile at index 0, where the left loop handles only that tile, and one at the last index, where the right loop does not run. The `posBeginCard == -1` early return stays as it is.

Separately, the turn check dereferences `currSubmitTurnUser.id` inside a runnable that runs after the surrounding try has exited, so a null submitter throws and nothing catches it. No submitter means it cannot be this client's turn, so I add a null guard and let `isMyturn` stay unset in that case. A test should pin two things. First, after a reconnect the restored tiles end up in chain order on both sides of the starting tile. Second, a reconnect with a null `currSubmitTurnUser` shows the hand without crashing and without enabling the player's turn.